Background coroutines across the app (OCR recognition, uploads, face tasks, skill search) are dispatched through an opaque `J_2.c` reference. Nobody can tell which thread pool this is. These call sites should name the standard kotlinx IO dispatcher directly so readers can see where blocking work runs.

In `processOcrBitmap`, `recognizeBitmapSuspend(bitmap)` runs inside an `async` on the current coroutine context, with `J_2.c` as the dispatcher. The deferred is stored in `mOcrJob`. What `J_2.c` actually is stays unclear from the name. A comment elsewhere, on `IxviBexDispatcher`, calls the same value "the IO dispatcher", so I treat it as `Dispatchers.IO`. I'll swap the import and the argument here and leave the surrounding async/store flow as it is.

I could keep an alias and only rename it. But the call sites already import straight from kotlinx.coroutines, and the clearest option is the standard dispatcher itself. The same swap is needed wherever `J_2` or `W_2` is used. Kotlin files use `Dispatchers.IO`, Java files use `Dispatchers.getIO()`, and `W_2.a` becomes `GlobalScope`. The comment in `FaceDetectPresenter` also needs updating. A test should check that `recognizeBitmapSuspend` still runs off the caller's thread and that `mOcrJob` still holds the deferred, so it can be cancelled.